Several places that build decorated icons (the event type editor, tree edit parts, flow nodes, the call flow editor title) set error and warning overlays with bare numbers like 1 and 2. These should read clearly and always agree with what the image descriptor expects, without changing how any icon looks.

In the event type editor's image code, `markerFlag` is built by OR-ing 1 when `hasErrors` is true and 2 when `hasWarnings` is true. That result goes straight into `DecoratingImageDescriptor`. The numbers only mean something because the descriptor reads them as bits. Nothing at this call site ties them to it, so a reader has to trust the comment. I plan to use the named `DecoratingImageDescriptor.ERROR` and `WARNING` values here. The constants belong to the class that reads the bitmask, so the meaning lives in one place. Writing local constants in each caller would spread the same duplication around again.

The values must stay 1 and 2 so behaviour does not change. The existing comment about getting 1 rather than 3 still holds. The same literals appear in `AbstractEventTypeTreeEditPart`, `CallFlowEditor`'s title image and `FlowNodeEditPart`. `FlowNodeEditPart` uses the `FlowNodeDecoratingImageDescriptor` names, including `REFERENCED_NODE` for 8. A test should check that errors only, warnings only and both still give 1, 2 and 3.